The network interceptors no longer build against the current OkHttp API. RsaInterceptor still uses the old accessor methods on Request and Response, and it calls chain.proceed with a stream allocation and an HTTP stream. Its behaviour needs to stay as it is: skip encryption for "/fm/" URLs, and otherwise encrypt requests and decrypt responses.

Today RsaInterceptor casts the chain to RealInterceptorChain. It reads request.url() and request.body(), and then response.body(). It forwards the request with the three-argument chain.proceed(request, chain.streamAllocation(), chain.httpStream()). That overload, and the accessor methods, belong to the old OkHttp surface, which the upgraded library probably no longer has. In the newer Kotlin API, url, body and response.body are properties, and proceed takes only the request. So I switch to request.url, request.body and response.body, and call chain.proceed(request) in both places: the "/fm/" skip path and the main path. HeaderInterceptor needs the same proceed change. The cast to RealInterceptorChain is still there, and I should check whether it is still needed or still valid.

The encryption and decryption logic stays the same. A test should cover three things. A "/fm/" URL passes through untouched. A request with a body is rewritten with the encrypted body. A response that has a content type gets decrypted.